The reading-mode listener no longer builds against the reworked comic reader view model. It reaches the loaded-chapter set and calls the state copy and chapter reload through entry points the view model no longer offers. Switching between reading modes must keep working as before: trim to the current chapter when its pages are cached, otherwise reload that chapter.

Today, when the mode changes, the listener checks whether the current chapter's pages are available. If they are, it clears the view model's loaded-chapter set and adds just this chapter. It then loops on pageState.compareAndSet with a copied ComicReaderUiState that holds only those pages, retrying until no other writer has changed the state in between. If the pages are not available, it calls reloadChapters. It reaches all of this through a direct field read of loadedChapterNums and through the static helpers reloadChapters$default and copy$default. The view model is Kotlin with a @JvmField pageState and an imported copy from app.reader, so I switch to the accessor getLoadedChapterNums(), to the static ComicReaderUiState.copy, and to a direct reloadChapters call.

The old mask 6 passed false for both boolean defaults, so calling reloadChapters(chapterNum, false, false) explicitly keeps a non-silent reload. The third parameter is now named isScrollReadMode, but false means the same as before. I keep mask 8190 on copy so that only the page list changes. The compareAndSet retry loop must stay as it is. A test should check both branches. With cached pages, the loaded set must end up holding only chapterNum and the state must hold only those pages. Without them, a normal reload should set isLoading.